The Robolectric merchant harness needs two fixes. First, the SDK's analytics events report device memory, but the emulated device exposes no memory information, so those events are built from empty values. Second, tests that wait for the Google Pay sheet (request code 101) or a UPI app (103) accept whatever activity the screen starts for result. That can be an explicit in-app screen rather than the external app. Tests and the example should instead wait for the right implicit launch, which keeps them stable as the SDK internals change.

Today the harness installs the application info and metadata and then builds a plain Activity. Nothing is set on the ActivityManager, so any code that reads MemoryInfo for analytics gets zeros. I'll give the shadow ActivityManager a MemoryInfo with 4 GiB total and 1 GiB available before the activity is built, so analytics that read it probably see realistic numbers. Changing each analytics call site is not the goal here, so the fix belongs in the harness.

GPayTest keeps a private opened(screen, requestCode) helper that polls getNextStartedActivityForResult until the request code matches. MerchantExample does something weaker: it peeks until anything was started for result, then takes the next one with no code check at all. Both can latch onto the wrong intent. The sheet and the UPI app are launched implicitly, while the SDK's own screens carry an explicit component. So matching should also require intent.getComponent() to be null.

I'll put one shared helper on MerchantApp with that stricter condition and a doc comment naming 101 and 103. Then I'll delete opened from GPayTest and call the shared helper at every site there, including answerSheet. MerchantExample switches to it with 101. Because getNext consumes entries, entries that don't match are skipped while the helper waits, which is fine for these flows. The existing GPayTest assertions on paymentDataRequest then pin that the intent inspected really is the sheet's. The other source edits (PaymentConfig replacing GPaySingleton, PaymentParams in verifyTransaction) come alongside this work, and their call sites still need a look.